When a push notification carries a "media-url" and the image cannot be loaded (a missing file, a bad URL, a network error), no notification appears at all, so the message is lost. A failed image load should still post the notification, just without the big picture, the same as when the image comes back empty.

The receiver loads the media URL asynchronously through ImageLoader with a SimpleImageLoadingListener and posts the notification only from onLoadingComplete. That callback already copes with a null bitmap by calling generateNotification without a picture. A failed load, though, probably goes to onLoadingFailed, which the simple listener leaves empty, so nothing is posted. The fix is to override onLoadingFailed and hand off to onLoadingComplete with a null bitmap. That reuses the existing null branch and keeps one posting path, rather than repeating the generateNotification call with its title, message, sound and default flags. This needs the FailReason import and an updated comment. Cancellation is probably another silent path, and I leave it alone here.

The test should push two messages: one whose media-url points to a real small PNG and one pointing to a missing file. Every posted notification then gets reduced to its text plus whether EXTRA_PICTURE is present. The assertion checks that "a" carries a picture and "b" is shown without one, so a failure can no longer drop the notification.